The buy-voucher tab fragment no longer builds against the current shared UI and view-model code. The paging list, the one-shot event wrapper, the generated navigation directions, the coupon item model, the category adapter and the analytics calls it uses have all moved to different names and signatures. Other voucher and history screens are being brought in line with the same APIs. The buy-voucher tab needs the same treatment, so it compiles again and keeps its behaviour: shimmer, category filtering, paging, empty state, navigation to voucher detail, and the product and category click analytics with the same values.

Right now the fragment sets up two lists. `rvMitalorBuyVoucher` is a `HistoryRecyclerView` that pages vouchers, and `rvMitalorCategory` is a horizontal category strip. Both get their layout manager and adapter through property assignment. The paging list gets its more-request callback through `setListener`, and `stopLoadMore` ends a pending page load. The observers unwrap each event with `getContent()`. A voucher click navigates through `MitalorHomeFragmentDirections`, and the two analytics helpers get named arguments `entrySource`, `voucherCategoryName` and `itemPrice`. None of that matches the APIs the rest of the code now expects. My sibling fragments, `MyVoucherFragment`, `PointHistoryFragment` and the paylater home, are moving to the same new forms.

The fix is mechanical, but each rename has to match what the shared code actually declares. The list is configured with explicit `setLayoutManager(...)` and `setAdapter(...)` calls, which is what the other fragments now do. The more-request callback is assigned to the `listener` property. Both places that ended a load-more now call `hideWait()`. Events expose `content` as a property, the category adapter takes new data through `updateData`, and navigation goes through `VoucherDirections`. I'm not changing the voucher adapter's `refreshData`, `addData` or `clearData` calls, since nothing says those moved. I still want to confirm `VoucherDirections` declares `actionNavMitalorHomeFragmentToMitalorVoucherDetailFragment` with a voucher-then-tab positional order. In `MyVoucherFragment` that second argument is now named `screenOrigin`. I pass it positionally here, so the name doesn't matter, but the order does.

For the item type I import `CouponItem` under the alias `VoucherItem`. The alternative is renaming `VoucherItem` everywhere in this file, which would also touch the `VoucherAdapter.OnItemClickListener` override signature. The alias keeps the edit small and local. The paylater fragment does the same thing with `SelectableItem as RepaymentItem`. It only works if `VoucherAdapter`'s listener now takes `CouponItem` and `Voucher.from` has an overload for it. That still needs a look. I'm also assuming `CouponItem` still has `name` and a nullable numeric `price`, because the click handler reads `data.name` and `data.price?.toInt() ?: 0`.

The analytics rename needs more care than the rest. The product-click helper now takes `eventName`, `productName` and `productPrice`. The category-click helper takes `eventName` and `categoryName`. The values stay exactly as they are: the same decoded string constants, the item's name and price, and the category's name. Today the product name is passed under a parameter called `voucherCategoryName`. The new names describe what is actually sent, but the payload mustn't shift. I'll check that the view model maps these arguments onto the same event keys as before.

The edge cases stay as they are. A null event content still changes nothing, so the category row stays hidden until categories arrive. Load-more sends the selected category, or null for an unfiltered page. The empty-message path still clears items, stops the refresh spinner and ends any pending page load, so the list isn't left waiting after an empty page.

A test should pin these points down. A load-more result appends rows and then ends the wait state. An empty result clears the adapter and ends the wait state too. A category click reloads with that category's id and fires the category analytic with its name. A voucher click navigates with the converted voucher and `VoucherTab.BuyVoucher`, and fires the product analytic with the name and the integer price, or 0 when the price is null.